The attribute type in the businessObjects model is called BusinessAttribute, but everything around it speaks of object attributes (ObjectAttributeDeleteOperation, ObjectAttributeExpressionValue). Callers such as the graph-aware delete action should refer to the type by its consistent name, and deleting attributes must keep working.

In DeleteGraphAwareAction, the loop over selected items picks a delete operation by type. Today the attribute branch checks for BusinessAttribute and casts to it when building an ObjectAttributeDeleteOperation. The model type now goes by ObjectAttribute, so this class needs its import, instanceof check and cast moved to the new name. I am only renaming. The branch order stays the same, so an attribute is still tested after BusinessObject and before Scenario, and it still maps to the same operation. I am not adding an alias or a deprecated subclass to keep the old name alive. A leftover alias would let the two names drift apart, and instanceof checks against the old type would quietly stop matching.

The same mechanical edit has to land in every other user: DataMasterView, ExportRecordsAction, FindAction, NewFieldAction, NewDataGridFieldAction, ProjectReferenceUtils, CompoundCommand and ExpressionValueAction. A project-wide search for the old name should come back empty. A test should confirm that deleting a selected attribute still produces an ObjectAttributeDeleteOperation.